The share-topic-circle dialog still gets the current user's xueGuanCode through the old instance accessor on UserConfig, both on the first topic-list request and on the retry. Other screens are moving to the static getter. This dialog should do the same, so callers read the code consistently and the old accessor can be retired.

In ShareTopicCircleDialog, when mTopicCircleShareListBean is null, the dialog calls mShareTopicCireleModel.requestAllTopicList with UserConfig.getInstance().xueGuanCode and the status_view. The StatusView retry listener repeats the same call with the same argument. The collection fragments and the recently-viewed fragment are switching to UserConfig.getXueGuanCode(), and SensorsTracker is dropping getInstance() the same way. That points to UserConfig now exposing the code statically, probably as a Kotlin object or companion member. I'll make the same substitution here rather than keep a local adapter around the old instance path.

Both call sites have to change together so the first request and the retry stay identical. Nothing else in the flow moves: the null check, the status view and the activity-scoped observer stay as they are. I should still search the rest of the project for leftover getInstance().xueGuanCode uses. A test should confirm that the initial request and the retry both pass the same code that the static getter returns.